The camera tests are hard to read and maintain because the production classes they drive expose unclear one- and two-letter names. Examples are the controller's `p`, `q` and `r`, the session's `d` and `e`, callback methods `f` and `d`, and types such as `h0.w_2` and `s0.h_2`. A reader cannot tell what a test checks without tracing each name back.

Give the controller, the session, the entry wrapper, the init-state enum, the immediate future and the image/plane proxies descriptive names. The tests should then read in those terms. Test behaviour must not change.

Today the session helper binds the session with `session.k(controller, null)`. It pushes entries into `controller.n.n` wrapped in `n0.i0_2` and sets `session.d` to `s0.h_2.W`. The shutdown helper calls `FlexibleHolder(12, session).f(...)` and returns `session.e`. The state test flips `controller.p` between `h0.w_2` constants and checks `controller.q` and `controller.r.isShutdown`. None of these names say what they are. From how they are used, `p` is the init state, `q` the shutdown future, `r` the executor, `d` the start future and `e` the shutdown future. `f`/`d` on the holder are the failure and success callbacks. `a`/`b`/`e` are row stride, pixel stride and buffer.

The cause is on the production side. `CameraController` now exposes `entries`, `lock`, `scheduler`, `state`, `shutdownFuture` and `executor`. A small camera package defines `InitState`, `ImageProxy`, `ImageReaderProxy`, `PlaneProxy`, `ResolutionInfo` and `SessionEntry`. `FlexibleHolder` implements `camera.FutureCallback` and `camera.PlaneProxy`, with `rowStride`, `pixelStride` and `buffer`. Once those land, this test no longer compiles against the old names. So it has to move with them.

I am renaming the test's references outright rather than keeping the old names alive as deprecated aliases or type aliases. Aliases would leave two vocabularies for the same state, and the test would keep the unreadable one. Since the tests are the main consumer of these members, a straight rename is the cheapest consistent option. I do not rename members the test merely pokes, like `session.h` and `session.i_2`, unless the session class changes them too. They stay as they are here; their meaning is still unclear and worth a later look. I also need to confirm in `CameraSession` that the fields I now use exist under those names: `bind`, `startFuture` and `shutdownFuture`.

A few details need care so the assertions stay equivalent. `assertSame` against the immediate future relies on `ImmediateFuture.NULL_FUTURE` being a single shared instance, as `s0.h_2.W` was. The resolution check builds a `ResolutionInfo` and compares its `hashCode` with that of a kind-26 holder. The holder now wraps `camera.ResolutionInfo`, a data class, so value-based equality and hashing still line up. The entry filter casts to `SessionEntry` and reads `.session` instead of `.a`. Adding `SessionEntry("other")` must still leave exactly that entry behind after a release.

The shutdown test walks the states in order. Shutdown from `UNINITIALIZED` yields the null future and leaves `shutdownFuture` null. From `INITIALIZING` it throws `IllegalStateException`. From `INITIALIZED` it returns a real future that completes with null, shuts the executor down and lets the scheduler thread exit. A repeat call then returns the same future. None of that logic is mine to alter; only the spelling moves. The cross-thread test must still find `NULL_FUTURE` in `shutdownFuture` and all keys released after idling the main looper.

What the tests should pin down afterwards is exactly what they pinned before, now under readable names. That covers the clean-up of controller, start future and maps on failure, and the removal of the session's entry while other entries survive. It also covers the state-dependent shutdown result and the image and reader proxies closing their targets. The success callback should run the action only for the kinds that run it, kind 3 but not 24. Finally, the plane proxy should report stride 8, pixel stride 2 and the same buffer.